The pay dialog's web view and the main game web view make the AndroidObject bridge available to every page they load. That includes the WeChat Pay and Alipay cashier pages that players pass through. Only pages served from the game's own host should be able to call the bridge. When the player comes back to a game page, the bridge must work again, for example to close the pay dialog or to report the app type.

Right now WebPayDialog's initWebView and MainActivity each register a JavaScriptObject under "AndroidObject" once, when the web view is set up. Nothing removes it. Because the same web view instance moves between the game host and the payment providers' pages, whatever page is loaded can reach the bridge. Checking only when the web view is created cannot work for that reason. The decision has to be made on each navigation, in onPageStarted and in the non-intercepted branch of URL overriding. For each page, the interface is added when the URL's host equals the host of the configured GAME address, and removed otherwise. The comparison is exact, so subdomains do not count.

The PayTest case has to cover both web views. In the dialog, a tenpay checkout URL must not be intercepted, and the shadow web view must then report no "AndroidObject" interface. Driving onPageStarted with the dialog's payUrl should restore the bridge so that closeView still dismisses the dialog. For the main view, an Alipay cashier URL must strip the interface. Navigating to WEIXIN_LOGIN_URL should bring it back, which probably means that URL sits on the game host, so getAppType again returns "android". The test needs an assertNull import.